The data-binding classes in the databinding package hard-code the integer variable and property ids: 10 for jobDetails, 4 for companyName, 11 for jobName, 0 for the whole-object change, and so on. These numbers only work as long as they happen to match the ids the library assigns. If any bindable property is added or renamed, the ids shift. Bindings would then silently stop accepting their variable or stop reacting to field changes. The ids should follow the library's own symbolic definitions so they stay correct. The redundant casts on the inflate helpers should also be cleaned up.

In ActivityJobMessageBinding, setVariable accepts only the literal 10 and casts the value to JobDetails. setJobDetails reports notifyPropertyChanged(10). onChangeJobDetails switches on 0, 4 and 11, which set dirty flags 0x1, 0x4 and 0x2. The comments describe the behaviour in the same raw numbers. The sibling bindings follow the same pattern: AdapterPositionBinding uses 12, 4, 8 and 11; AdapterSystemMessageBinding uses 18; ActivityMyInfoBinding uses 14; AdapterJobCollectBinding uses 9. Only a few carry a comment naming the field the number stands for.

The numbers are positions in the generated BR table. That table is ordered by the set of bindable names, so adding a property anywhere can renumber everything after it. When that happens, setVariable returns false for a variable that should be accepted. onChangeJobDetails may also mark the wrong flag, for example refreshing the company name when the job name changed. Nothing fails at compile time. I want the compiler to tie each id to its name, so I will reference com.ly.library.BR by its constants: BR._all, BR.jobDetails, BR.companyName, BR.jobName, and the matching ones in the other files.

One alternative is to keep the literals and fix the comments. That only documents the fragility. Another is a local constants class. That duplicates the table and drifts just the same. The BR fields are the source the library already maintains. They are compile-time constants, so they remain valid as case labels in the existing switch statements. Those switches therefore keep their shape, and the if/else chain in AdapterPositionBinding can compare against them directly. The rewritten comments should name the BR constants rather than numbers. The example in executeBindings about a jobName change setting only 0x2 also needs to refer to BR.jobName. The dirty-flag values themselves stay the same.

While I am in these files, the explicit casts on the return of DataBindingUtil.inflate are redundant, because the call is generic in the binding type. I will drop them. In ActivityMyInfoBinding, the `variableSet = true` inside the case only repeats the initial value, so it can go. In AdapterJobCollectBinding, the unused ViewDataBinding import can be removed. One thing still needs a look: BR must come from com.ly.library. That is probably the module whose BR contains these application fields. If the app module generates its own BR with different numbering, the import must point there instead. I will check that every name used, such as fuli and systemMessage, actually exists in the chosen BR.

A test should inflate ActivityJobMessageBinding and check three things. setVariable(BR.jobDetails, details) returns true and stores the object. An unrelated id returns false. Firing property changes for BR.jobName and BR.companyName on the observable JobDetails updates only the corresponding text views after executePendingBindings. The other bindings need similar checks, including that AdapterPositionBinding reacts to BR.fuli.